The Package action on an EJB module node in the test window does not yet hold up for CMP modules, and nothing checks it. It should run the CMP packager's validation, report whether the module is valid, and write files under the module's build directory only when the module is valid. It should also never report a file as written when that write failed, for example because a directory already sits at the target path. Without this, a module can look packaged when it is not. Tests should cover both cases through the same action a user clicks.

The existing tests call TpCmpPackager.validate directly with a recorder, so they cover validation but not the path a user takes: the node's Package action. That action presumably prints a "TpCmpPackager valid:" line and then writes the entries it gets from the packager. I need to check two things there. First, an invalid module must leave no build directory behind. Second, a failed write must not be printed as "wrote". Right now the action may write regardless of the validation result, or print success before it knows the write worked. I will confirm which in the action's code and fix it there. The packager's validate already answers correctly, so it should not need to change.

To test through the action itself, I add a helper, pack, to this test class. It restores TpCmpInstaller so the CMP support is registered. It builds an ide.ModuleNode over the module and calls getPropertySets, probably so the custom CMP data gets attached first. Then it runs the first action from getActions(false) while System.out is swapped for a buffer, and returns the captured text. The old System.out is restored in a finally block so a failing action does not break output for the rest of the run.

The test covers two cases. The first module has a CMP entity and a schema file but no resource. The action must print "valid: false", and the build directory must not exist afterwards. The second module adds RESOURCE, so it validates, but I pre-create build/a.dbschema as a directory, which makes writing that entry fail. The action must print "valid: true" and must not print "wrote". Passing the captured text as the assertion message makes failures readable. Other window actions get similar end-to-end tests alongside this one.